The coroutine body classes, such as the one that moves selected favorites to the private lock, declare their continuation and scope parameters with opaque types like sc.d_2 and x_2. That makes their signatures hard to read and keeps them tied to internal aliases instead of the standard Kotlin coroutine types. I want these classes to use the standard Continuation and CoroutineScope types in their constructors, factory method and invoke path, with no change in behaviour, so the code is clearer and consistent with its siblings.

Right now MoveToPrivateLock takes an sc.d_2 continuation in its constructor. Its a(Object, sc.d_2) factory returns sc.d_2 and builds a fresh instance carrying the activity and the selected items. m casts its first argument to job.support.x_2 and its second to sc.d_2, calls a, runs q once with the unit value oc.j_2.a, and returns that unit. Those opaque names are probably just the continuation and the coroutine scope, so I will spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I swap the x_2 import for CoroutineScope and add the Continuation import. The super(continuation) call and the body of q stay as they are.

I am leaving the base class uc.f_2, the interface zc.p_2 and oc.j_2 alone. Renaming those touches far more code, and the goal here is only the parameter types. The same edit has to be made in the sibling classes MoveToPrivateLockJob, TrashProgressCoroutine, LoadFavoritesTask, SetupAdapterCoroutine and RefreshListJob. Some of them cast with a fully qualified id.x_2, so their imports differ a little. The overridden a must still match the base class signature, so I need to check that uc.f_2 declares a in terms of Continuation. Otherwise the @Override fails to compile. A test should confirm that m still returns the unit value for this class, and that a returns a new instance holding the same activity and list.